Many static fields on GameCanvas have names that no longer match what they hold. Talent points are stored in a field called ammo, per-monster kill counts in one called inventory, the actor table in activeHeroes, and side-task records in slots. Tests and game code that read these are misleading and easy to get wrong. The fields should be renamed to say what they hold, and every use should follow, including the status and quest tests, so that the behaviour stays exactly as it is now.

In the status and quest test, the talent check sets GameCanvas.ammo to 1 before it opens the status screen, and after one level is bought it expects ammo to be 0. So ammo is really the unspent talent point count. The quest loop writes stage.threshold into GameCanvas.inventory[stage.param], which stands for kill progress. The visit helper picks NPCs out of activeHeroes by id, and those are all actors, not heroes. The side-task record comes from slots[0]. The old names do not match what the fields hold, and they now hide what the tests are checking.

I am doing this as a pure rename of GameCanvas fields. The other choice is to leave the fields alone and explain them in comments. That would keep the misleading names in every file, so I am not doing it. The GameCanvas rename covers more than these four: paused2, drawFlag, lastFrameSetId, tileData, monsterTemplates and others get names too. In Actor, for example, tileData becomes actorBoxes and lastFrameSetId becomes heroFrameSetId. Every reference has to move along with them, so this test file has to be updated as well, along with SaveTest and other files. I still need to check for reflective or string-based access to these fields, because a compile-time rename would not catch it.

Nothing about behaviour should change. The tests keep the same values and the same assertions: the talent-point count goes from 1 to 0, the quest marks show 2, and the side task's unlocked and visible flags behave the same. When these tests pass unchanged apart from the names, that shows the rename is purely mechanical.